The store management screen refers to its layout, its views and its title string by raw integer resource IDs such as 2131886404 and 2131493183. These numbers cannot be read, they say nothing about what they point to, and they break quietly whenever resources are added or reordered and the generated IDs shift. I want this screen, like the other fragments getting the same cleanup, to refer to every resource by its symbolic name. It should keep inflating the same layout, binding the same views in the same order, showing the same title, and reporting a missing view the same way.

Right now StoreManagementFragment calls setText with the literal 2131886404 for the toolbar title. createBinding inflates layout 2131493183 and then walks a chain of findViewById calls using numeric IDs. Before each lookup it stores that number in the local i, so the code that follows the chain can report which view was missing. The chain checks the add icon, the RecyclerView list, the BGARefreshLayout, the header view bound through ThreeTitleBinding, and the toolbar bound through ToolbarBinding, and then builds a RefreshHeaderBinding. All of it works only as long as the generated R values stay exactly as they are.

I'm swapping each literal for its symbolic name: R.string.home_store_management, R.layout.fragment_store_management, and R.id.btn_add, list, refresh_layout, title_view and toolbar_layout. R.drawable.ic_baseline_add_24 is already used in this class, so R is probably in scope and I likely won't need a new import. Other fragments in the same pass do need one, so I should confirm rather than assume. I'm keeping the nested null-check structure and the i tracking exactly as they are, and changing only the constants. Rewriting this into a generated ViewBinding would be a much larger change, and it could alter the failure behaviour.

The real risk is a wrong mapping, where a name resolves to a different resource than the old number did. For each replacement I need to check that the named resource in the current R matches the old value. That matters most for shared names like list, refresh_layout and toolbar_layout, which also appear in other fragments. A test should inflate this fragment and confirm that the binding builds with every view non-null and that the title text matches the expected string. Ideally it also confirms that when a view is missing, the reported ID is still the first one absent from the lookup order.